The Java job that joins a topic room and loads its newest archived messages cannot reach what it needs on XmppChatService: the logger, credentials, MUC manager and the MUC history fetch helper are private or companion-only. We want Java callers to use these directly, so the topic-history load works from Java.

Right now XmppChatService takes chatLogger, credentials and mucManager as private constructor properties. From Java they are unreachable. At best they would show up behind getters, yet LoadConferenceHistoryJob reads them as plain fields (this.service.chatLogger, this.service.credentials). fetchMucMessages sits in the companion without @JvmStatic, so Java can only call it through the Companion instance, while the job wants to call it as a static on XmppChatService. I mark the three properties @JvmField and make them public, so Java sees real fields with the same names. I add @JvmStatic to fetchMucMessages, with a comment naming the Java caller. I prefer this to adding accessor methods, because the job's field-style access stays unchanged.

The connection and listener properties are already public, so they stay as they are. The job is also to call getConferenceDomain and credentials.userJid(), which probably still need a look. The test should run LoadConferenceHistoryJob against a real room. It should then check the returned history's body, fromJid and isInComingMessage.